The static accessor on UserBean that returns the cached login info is named getDistance. The name has nothing to do with what it returns. Every caller uses it to ask "is a user logged in, and who?", and the misleading name makes those checks hard to read and easy to misuse. It should be renamed to say what it returns, with no change in behaviour.

At the moment UserBean.getDistance reads the file at FILE_CACHE_LOGIN and returns null when that file does not exist. The callers treat null as "not logged in". In this activity, checkAquarius, the once-a-day login prize check and the favourite click all branch on it. When the user is absent, the favourite click calls showLoginInfo with code 44. Activities, receivers, a service and page views elsewhere do the same, so the name is the only problem. I'm renaming the method to getLoginUser and leaving its body alone. I'm not adding a separate isLoggedIn helper, because many callers need the bean itself, for example for mobile or iconUrl.

The rename has to reach every call site in the project. That includes the bare call in NewsHandler, where the result is thrown away. Callers in files I haven't opened yet still need a look. Any leftover reference would be a compile error, so the compiler will list what I missed. Nothing here calls the method through reflection or a string name, but that still needs checking. A test should confirm that the method still returns null when the cache file is missing and returns the cached bean when it is present.